The person-info screen does not work with its binding. The screen hands its user to the binding as the "data" variable, but the binding only accepts a variable called "user", so no user is shown and edits are not written back. The binding's row fields also do not line up with the rows the screen looks up (head, company type, industry, phone number, area). The binding should take the user as "data", show each field in its own box, write edits back into that user object, and give back the same row views the screen uses.

Right now the person-info binding keeps the shown user in mUser. It is set through setUser, and setVariable routes id 3 to it. Every text watcher, plus executeBindings, reads mUser afresh, and the base class exposes getUser. The screen, and probably the layout, call this variable "data". The test expects setVariable(3, user) to return true and binding.data to come back as the same object. Other bindings such as the invitation-list one also treat id 3 as "data" and store it in mData. So the names here are the odd ones out. Because of that the user is never bound, and the watchers have nothing to write into.

I could keep mUser and add a setData that forwards to setUser. That leaves two names for one variable, and a getUser nobody calls. Getters and setters in these bindings follow the variable name. So I rename the field to mData, setUser to setData and getUser to getData in the abstract base. Then I follow that through the impl: the four watcher bodies, executeBindings, setVariable, and the comments that mention setUser or mUser. The setter keeps its behaviour. It stores the value, sets dirty flag 0x1 and schedules a rebind. The comment in executeBindings still holds: edits made to the object elsewhere show up only after setData is called again. Watchers are still attached only on the 0x2 setup pass, so swapping the user later needs no new listeners, because they read mData each time.

The second problem is the sViewsWithIds table. It currently registers nickname_layout, type_layout, industry_layout, header_text, name_layout, avatar_layout and area_text at slots 9 to 15. The rows the screen actually looks up are llHead, llCompanyType, llndustry, llPhoneNumber and llArea, so those id-only rows don't resolve to the views the screen uses. I will register llCompanyType, llndustry, llPhoneNumber, name_layout, llArea, nickname_layout and llHead at slots 9 to 15. The pinned id 2131363079 stays at 16. The static comment says the array has 17 slots, so every value must stay below 17, and this keeps them within 9 to 16. I still need to check that the constructor's casts of objArr at those slots go to the intended fields: avatarLayout, typeLayout, industryLayout, phoneLayout and areaLayout. headerText should end up as the view the test expects under tvOk, which is probably the pinned slot. I also need to check that no bound view, like areaText with its watcher, is left without a slot.

Edge cases: setData(null) must still be accepted, since the parameter is @Nullable and the null checks on user and user_info stay. The watchers already guard against a null user and a null user_info before writing. setVariable with any id other than 3 still returns false. "llndustry" looks like a misspelling, but the layout and the screen use it, so I keep it as it is.

Beyond the base class, PersonInfoActivity should already be calling setData. I should search for any remaining setUser or getUser callers on this binding and move them over. The layout's variable name probably needs a look too, so that it matches "data".

The test should bind a full user through setVariable(3, ...) and run executePendingBindings. It should then check that nickname, phone, company name, company type, industry and area each appear in their own view. Next it should type into the nickname, company-name and phone views and assert that the same User and UserInfo objects now hold the new values, and that binding.data is still that object. Last, it should assert that avatarLayout, typeLayout, industryLayout, phoneLayout and areaLayout are the very views that findViewById returns for llHead, llCompanyType, llndustry, llPhoneNumber and llArea, and that headerText is the view returned for tvOk.